The home-screen tests reach rows, header views, grid cells and carousel slides by asking adapters for fresh views, or by walking a pager's children. None of these are necessarily what the user sees on screen. A tap on such a view proves little: it may hit a row that is not laid out, or a slide that is off-screen. The tests should find the view the list or pager actually shows, scrolled to as a user would. The checks should then hold for real on-screen behaviour.

Right now `header` walks the header views by calling `ad.getView(i, null, l)` and returns the first one that matches the type. The local-services test also builds row 0 with `getView(0, null, local)`. The row is built from scratch and never attached to the list, so the tap and text checks on it run against a detached copy. The carousel test loops over `pager.getChildCount()` and taps each child's `imgView`. That child set is whatever the ViewPager keeps in memory, which can include neighbours of the current slide rather than the slide on screen.

The fix is to go through the shared helper in HomeSteps, `shown(list, position)`. It idles, calls setSelection if the position is outside the visible range, and returns the attached child. If no child is there, it throws. In `header`, I still use `getView` to find which index holds the wanted type. At that index I call `shown`, so the header really is on screen. I keep returning the view I matched on. For the local list I replace `getView` with `shown(local, 0)`.

For the carousel I drive it the way a user does. I tap the current slide. Then I call setCurrentItem(current + 1, false) without animation, idle, and pick the child whose getLeft equals the pager's getScrollX. I do this for two slides, because the data has two items and the adapter count is 2 × 1000. If no child lines up, `page` stays null and the tap fails loudly, which is what I want. The test should still require that both the article URL (web_type 3) and the video URL are reached.